Several organisation-management tests look up views and drive screens in ways the app does not. Some use view ids the screens do not seem to use. Some wait on conditions that are always true. Some assertions can never fail. Others feed results to a screen without its own request, or fake a list click. These tests can pass without checking anything, or break for reasons unrelated to the app. Each scenario (adding a department, saving a leave request, company authentication, opening member activation, creating a team) should drive the real controls, wait on real outcomes and assert something meaningful.

Going through the test class, the department scenario waits for rows in `my_group_Recycle_view`, opens `department_add_department` and saves through `btn_save`. The authentication scenario presses `tv_next` twice. These ids probably do not match the controls that `ManagerOrganizationUpdateActivity`, the add-department screen and the authentication screen actually use. I still need to check the layouts, but the names the screens appear to use are `myRecycleView_group`, `tv_departmentMessage`, `save` and `next`. I'll point the lookups at those so `click` and `rows` act on the controls a user would touch.

Several assertions are hollow. In the activation scenario, the wait after `open(hub(), R.id.org_manager_activate_tv)` ends in `|| true`, so it proves nothing. I'll keep a reference to the hub, click `org_manager_activate_tv` myself, and wait until `shadowOf(hub).peekNextStartedActivity()` is non-null. Only then do I `follow(hub)`, so the class assertion on `ActivateMemberActivity` checks a launch that really happened. The team-creation check wraps the `adminOrHr` lookup in a `server.Backend.class.getSimpleName().isEmpty()` conditional. That conditional is always false, so it only adds noise, and I'll assert directly on `backend.all("users", "companyId", ...)`. The leave-request check has a similar problem. It compares "已保存" against an expression guarded by `text(...) == null`, after a separate visibility wait. One wait on the row's `tv_has_save` text equalling "已保存" says the same thing more plainly, and the `View` import is then no longer needed.

The personnel-scale picker is driven with `performItemClick(null, 1, 0)`. That skips the row view and its listener wiring, so it may not reach the code that records the choice. I'll take the second row from the adapter with `getView(1, null, sizes)` and click it. Then I'll also assert that the created company stores "50-99人" as `personnelScale`. Without that, nothing tells us the scale selection reached the backend.

The licence upload is the subtle one. Today the test hands `receiveResult` a bare `new Intent()`. Robolectric matches a result to a pending `startActivityForResult` by its intent, so a fresh intent probably never reaches the screen's result handler the way a real pick would. The test then waits for the toast "图片上传失败!". That ties it to the Qiniu SDK failing in a particular way. Instead, I'll click `iv_image_Add` and take the intent from `getNextStartedActivityForResult()`. Then I'll return the picked `LocalMedia` against that intent. Qiniu is still unreachable, but the screen probably holds the file's future URL while the upload runs. So pressing `next` should proceed to `AuthenticationNextActivity` without depending on the upload's outcome. I'll note that in a comment instead of asserting a failure toast.

Edge cases are mostly about timing. The hub's start of the activation screen may not be synchronous, which is why I wait on `peekNextStartedActivity` rather than reading it once. Also, `peek` does not consume the pending start that `follow` needs. For the leave request, the "已保存" text may appear only after the backend status flips to "0". So I keep the backend wait first and the UI wait second. The first press of `next` before any licence is picked must still produce "企业工商营业执照不能为空!". That check stays as it is.

Other test classes are being reworked alongside this one, but nothing here depends on them beyond the shared `OrgTestBase` helpers, which I use as they are. Pinned down at the end are these: a department saved under parent "0", a leave request saved with its row showing "已保存", and authentication advancing once a licence is picked through the real control. Also the activation screen opening from a real click, and a created team that carries industry, personnel scale and an admin user.